Two public method names read badly. The filter-preferences check for destination parking is misspelled "Destionation", and the client's reconnect call is cut down to "reconn". Callers in the settings screen, the auth packet and the tests repeat these names, so they should be spelled out properly to make the code easier to read and search.

FilterPreferences has isDestionationFilterEnabled, which reads KEY_DESTINATION_ENABLED, and the client has reconn. In BroadcastFilterSettingsActivity, the first hides destinationParkingPreference when the filter is off. The second is called from onBackPressed so that changed filters take effect on the connection. AuthPacket uses the same check before it fills destinationParkings, and MainActivityTest calls reconn in its reconnect loop. This is a pure rename, isDestinationFilterEnabled and reconnect, with no change in behaviour. The preference key and the conditions around each call stay as they are.

I'm renaming rather than adding correctly named aliases, because the callers all live in this codebase and keeping both names would only keep the confusion going. Every reference has to move together or the build breaks. That means the client class itself, which probably defines reconn, and any other callers I find by searching the project. There is nothing new to test. The existing MainActivityTest reconnect loop and any filter tests should compile and pass unchanged, which confirms the rename reached every caller.